The booking response handler still uses the old names for members of the dinner and booking fragments. Those fragments, and the click listeners and runnables that use them, are moving to a new, consistent set of member names. Until this handler is updated too, the project does not build. The dinner free-seat flow and the booking error fallback depend on it. The handler should refer to the fragments' current members and keep exactly the same behaviour. That means the same values stored in Hawk under the same keys, the same navigation arguments, and the same error dialog shown when an error body cannot be parsed.

When the dinner check returns free resources, this runnable copies them into `dinnerFragment.freeSeatsMap`. It then reads that same object several times: it stores it in Hawk under "FREE_LOCATIONS_FREESEATSMAP", takes the dining shift id from `getDinningAreaRuleShift()`, and aliases it to a local `seatsMap` to build the free workstation list. It also reads the shift's start and end milliseconds to build two `DateTime` values. After that it opens `AvailableFragmentParent.newInstance` with `dinnerFragment.resourceType.getCategory()`. In the booking branch, if parsing the error body throws, it falls back to `bookingFragment.showGenericError()`.

The fragments are getting renamed members. The other runnables and listeners that change alongside this one follow the same pattern. `resourceType` becomes `locationType`. `showGenericError` becomes `showEmptyErrorDialog`. Several getters and helpers get new names too, such as `selectedBuilding()`, `hideKeyboard()` and `openTimePicker`. For the dinner fragment, the free-seats holder is now `selectedFreeSeats`. This runnable still points at the old names, so it has to follow.

I want a pure rename with no logic change. I could add forwarding aliases on the fragments that keep the old names, but that would leave two names for one field and hide which one is canonical. The sibling files update their call sites directly, so I do the same here. The Hawk keys stay exactly as they are, including "FREE_LOCATIONS_FREESEATSMAP" and "FREE_LOCATIONS_SHIFT_DINNER_ID". They are probably read by the screen that `AvailableFragmentParent` opens, and renaming them would silently break that handoff. So only the Java member references change, never the string keys.

A few edge cases stay as they are. The `seatsMap != null` guard is kept, and it still covers only the local alias. The earlier `setFreeResources` call and the shift lookups dereference the field without a null check, just as they do now. `getDinningAreaRuleShift()` is also dereferenced without a null check in three places. I keep that as is because changing it is outside this rename. The purpose of the odd `.J(...)` call on `DateTime` and of the unused `new DecimalFormat("00")` is unclear to me, so I leave both alone. I still need to check that `showEmptyErrorDialog` really shows the same generic dialog that `showGenericError` did and is not an empty or differently worded one. The user-facing fallback should not change.

Everything that references the renamed fragment members has to move together. That includes the runnables, the city and selector click listeners, and the action listener. Code outside this set may still reference `freeSeatsMap` or `resourceType`, so a project-wide search for the old names is worth doing before building. The `selectedFreeSeats` field on the dinner fragment keeps the `FreeSeatsMap` type, since it is still assigned to a `FreeSeatsMap` local.

The first check is that the project compiles. Beyond that, a test should cover a dinner shift response with at least one free resource. It should assert that Hawk gets the same seats object under "FREE_LOCATIONS_FREESEATSMAP" and the expected shift id under "FREE_LOCATIONS_SHIFT_DINNER_ID". It should also assert that the category passed to `AvailableFragmentParent` comes from the fragment's location type. Another test should give the booking branch an unsuccessful response whose error body is not valid JSON, and confirm that the fallback dialog is shown and nothing crashes.